The dialog box's confirm, save and exit paths still use old names for the player's fields and for the controller and map-data methods. The player, controller and save store now use different names, so the dialog no longer builds against them. When it does save, the record it writes has to match, slot by slot, what the game's loader reads back into the player and world. Otherwise a resumed game gets the wrong energy, lives, combo position, shot timers and item timers. The dialog should build again, and saving then loading should restore the same state.

Right now DialogBox does three kinds of things through names that no longer line up. On key -7 in the confirm dialog it resets the cursor, calls resume() on the player and sets the owner's stage to 1. Its menu branches call controller.switchState(4) or switchState(3). The save branch for key -6 fills mapRows[0] from player.life, bombCount, power, experience, weaponType, weaponLevels and itemCounts, then calls mapData.saveRecord(1, ...). Across the project the canvas now exposes switchScene, as the opening scene already uses. The loader in GameScene reads the record back into player.lives, state, comboIndex, swingOffset, shootTimers[0..1] and timers[1..3]. So this class is the one still using the old vocabulary.

The comment over the save block says the slot order fixes the layout of record 1. For that reason I keep every index exactly where it is and change only what fills each slot, so it mirrors the loader: 3 is lives, 4 is state, 5 is comboIndex, 10 is swingOffset, 11 and 12 are shootTimers, and 14 to 16 are timers. Slot 0 becomes player.energy. The loader line for index 0 needs a look to confirm it reads energy. The world-level slots (6, 7, 8, 13) and the GameConfig slots already match the loader and stay as they are. I'm not reordering anything or adding new slots. Doing so would silently shift what older saved records mean.

For the other calls, resume() becomes releaseAllKeys(). The -7 path only needs to clear held input before handing control back at stage 1, and releaseAllKeys probably does exactly that; I should check that nothing else in the old resume is still needed. switchState becomes switchScene with the same scene numbers, 4 and 3. saveRecord becomes save with the same record id 1. Panel's high-score path moves to world.scoreValue in the same way, and I should check the remaining callers of the player and controller for stale names while I'm at it.

There is one edge case. state, swingOffset and timers are loaded back with a byte cast, so values written from those fields round-trip as long as they fit in a byte, which they do because they are bytes on the player. A test should save from a known player and world state, reload through the loader and assert that every field in slots 0 to 17 comes back equal. It should also check that the -7 path leaves stage at 1 with no keys held.